Dragging a whole angle shape is erratic. It follows the finger outward, but when I drag back toward where I started, it often stops following or lags. It should track the finger smoothly in every direction, as lines, areas and volumes should.

When the angle is unlocked and moved as a whole, the move handler recomputes triangle A, B and C from the touch-down snapshot in ObjallPoint plus the finger's total offset from selectdowm. A guard only applies the move when the change is worth it, but that guard compares the current A with the snapshot minus the offset, when it should compare it with the snapshot plus the offset. On the first move, A still equals the snapshot, so both forms reduce to the offset's size over 5 and nothing looks wrong. Once A has moved, the guard effectively adds the earlier and current offsets together. Dragging back toward the start makes them cancel, the sum drops to 5 or less, and the update is skipped.

The fix is to flip the sign so the guard measures the distance between the current A and the new target A. I am keeping the snapshot-plus-offset model, which avoids drift, and the threshold of 5 stays as it is. The same sign slip exists in the line, area and volume move handlers, so they get the same correction. A test should drag out and then back past the start, and check that the angle returns and keeps its shape.